The click dispatcher for the photo and club editorial lists still calls holder methods and fields by short, unclear names that no longer match the adapters and bindings, which now use the standard RecyclerView and data binding API. Taps should report the item's adapter position using the standard API, so the code compiles and stays readable.

DispatchClickListener switches on a case index. For the PhotoAdapter holder (case 0) and the ClubEditorialAdapter holder (case 3), it passes holder.c() to onItemClick. Case 3 also reads EditorialViewHolder.defaultValue, which is a static read whose only purpose is unclear. The adapters around it are moving to the real API names: onCreateViewHolder, onBindViewHolder, areItemsTheSame, and getRoot. In that API, the clicked item's index comes from getAdapterPosition. So c() should become getAdapterPosition() in both cases, and the static read should point at the holder's VIEW_TYPE constant. I still need to check that EditorialViewHolder actually declares VIEW_TYPE.

I am keeping the switch-based dispatcher and its parameter null checks. Rewriting it into per-adapter lambdas would be a much larger change. getAdapterPosition can return NO_POSITION (-1) during layout changes. The existing code passes whatever the holder returns straight through, and I am not adding a guard here. A test should tap an item in each list and check that the listener receives that row's position.